The splash ad-wait code logs each decision through a call to `f` on a class named `e_2` under the `com.bumptech.glide` package. That name says nothing about logging, and it ties our ad and splash code to another library's namespace. Anyone reading the splash poll, the mediation callbacks or the banner listener cannot tell what these calls are for. We want these debug messages sent through a clearly named logging entry point that belongs to our project. The message text should stay exactly as it is, and splash and ad behaviour should not change at all.

The runnable I'm working in runs in two modes. In the only-open-ads mode, each tick increments `AdSettings.elapsedSeconds`, updates the progress display and compares the counter with `ListUtils.getWaitLimit(activity)`. Once the counter is at or past the limit, it opens the next screen and removes its own callbacks. Before that, it keeps polling while `AdSettings.lastAppOpenLoaded` is -1. A value of -2 sends it to the next screen, and any other value goes to `requestConsentThenLoad`. Both of those stop the poll. In the mediation mode it counts, updates the progress display, posts the next tick and removes it at the limit. Every branch writes a line through `com.bumptech.glide.e_2.f(...)`. It is probably a debug logger, but the name is unclear, and call sites spread across several files repeat that fully qualified form.

The need is readability and ownership, not a fault in behaviour. I want one logging class under a `logging` package, `DebugLog`, with a static `log(String)`. Every `e_2.f` call becomes `DebugLog.log` with identical arguments. I still need to check that `DebugLog` exists with that signature and does what `e_2.f` did, so the output does not quietly change or disappear.

There are cheaper options. One is a plain import of `e_2`, which the splash activity already uses. That shortens the call but keeps the opaque name and the foreign package. Another is calling `android.util.Log` directly at each site, which would scatter tags and remove the single place where debug output can be switched off or redirected. A dedicated wrapper keeps one switch point and gives the calls a name that explains itself. The `LogHelper.appendAndLog` calls and the `StringBuilder` around them stay as they are; this work is limited to the `e_2.f` sites.

The edge cases are mostly about not disturbing anything. The message strings concatenate the same values, including the wait-limit lookup inside the checking-time message. So the count and order of `getWaitLimit` and preference reads stay the same. Each call's position relative to `openNextScreen`, `requestConsentThenLoad` and `handler.removeCallbacks(this)` must stay exactly where it is. The same replacement applies to `AdLoaderTask`, `MediationSplashCallback`, `SplashActivity`, `BannerAdListener` and the other call sites. After that, a search for `e_2` should find no remaining callers, and the import in `SplashActivity` should be swapped for the new one.

A test should first pin down that the poll still behaves the same. The counter at or above the limit should open the next screen and stop. A load state of -1 should keep posting. A state of -2 should open the next screen, and any other state should call `requestConsentThenLoad`, with callbacks removed in both cases. A logging check should confirm that a few representative messages, such as the checking-time line, reach `DebugLog` with unchanged text.